On a map screen, starting the navigation simulation swaps its single 开启模拟导航 button for 关闭模拟导航 plus a − / speed / ＋ row. With that row showing, the controls can sit over the 海拔图 label or run off behind the bottom panel. The label is then hard to tap and the controls are cut off. The simulation controls should each show in full, above the panel and clear of 海拔图, in both the expanded and the collapsed panel. 海拔图 should still open its chart during a simulation, and afterwards the chart should close and the simulation stop cleanly.

This match test already drives the simulation. It starts it, checks that the chart is closed and that the button reads 关闭模拟导航, then moves on to the CP tab. It never checks where the running controls sit, and it never opens 海拔图 while a simulation runs. In the collapsed-panel block, it taps 刷新 and 海拔图 with no simulation running at all. That block then checks that the chart sits above the panel and that linearEmulate is hidden. So the overlap I care about is never exercised: the wider running row against the 海拔图 label. The layout fix for that lives in the app's map screen and probably needs a look there. This file has to pin the behaviour down.

For the check itself I want one shared helper in Screens, not a copy in each test, because the simulated-run test needs the same assertion. For each of btnEmulateNavigate, btnEmulateMinus, txtEmulateSpeed and btnEmulatePlus, it requires the control to be shown. Its global visible rect must match its full width and height, so it is not clipped. Its bottom must not pass the top of drawerBody, and its rect must not intersect txtClimbChart's rect. Failures name the resource entry, which makes a broken layout easy to read.

In the expanded case I call the helper right where the button already reads 关闭模拟导航. Then I tap txtClimbChart and assert that frameClimbChart shows, which proves the label is reachable during a simulation. In the collapsed case I start the simulation after the panel settles and run the same check. After that comes the existing 刷新 / 海拔图 sequence, so the existing check that linearEmulate hides under the chart now covers a running simulation too.

Cleanup matters in both places. In each case I tap btnCloseClimbChart and then btnEmulateNavigate, and assert the button is back to 开启模拟导航. This shows that closing the chart brings the controls back in tappable form. It also keeps a running simulation from leaking into the CP-tab checks or into the opening activity's pause, stop and destroy. After each tap I idle the main looper for a second, as the surrounding code does, so the layout settles before I measure or assert.